When an update moves rows into or out of a query-backed table's condition, the contents update correctly: one moved in shows as an insert, one moved out as a delete. The row count must follow too. Callers size their views from the count, so a stale count shows phantom or missing rows.

The test already drives a query-over table, `over`, through two updates. One raises id 4's qty to 700 so it enters the condition. The other drops id 1's qty to 5 so it leaves. The test checks that the rows read back are [[4, 700], [5, 99]] and that the listener was told INSERT then DELETE. It never asks `over.getRowCount()`. So the visible rows could be right while the count drifts, for example if the count is adjusted only on plain inserts and deletes and not on updates that cross the condition.

I'll assert a count of 2 right after the rows check, at the point where one row has come in and one has gone out. That pins down that both directions move the count, not just one. If the count is kept apart from the row set, the code that turns updates into inserts and deletes probably needs a look so that it adjusts the count as well. I'll also extend the test's doc comment to say the row count follows both.